Two lookups in LegacyMerchantManager read the merchant table without holding the class's shared lock, even though the table can be reloaded. merchantBannerIdForFuel walks every entry of matches, and merchantResult does a direct key lookup. If a reload happens in the middle, a caller can see the table half cleared or half refilled and get a wrong null or an inconsistent answer. A fuel walk could also fail while the map is changing. Every read of the merchant table should be consistent with a complete table. The header comment should then be able to say the lock covers every read and write.

The class keeps a single static `lock` that guards creation of the singleton and, per the header, "most reads and writes". Two readers fall outside it. `merchantBannerIdForFuel` iterates `matches.entrySet()`. For each entry with a non-empty fuel banner id, a matching `bannerId` and a non-empty friendly name, it returns `merchantForFuel(friendlyName)` at once. `merchantResult` calls `matches.get(name)` and builds a `MerchantResult` tagged "CSV". Its comment says it depends only on the synchronized map.

A synchronized map makes each single call atomic. It does not make a reload atomic. I take the reload to be a clear followed by a refill under `lock`, though that needs a look. During that reload, `get` can return null for a merchant that is about to reappear. Iterating the entry set of a synchronized map also requires holding the map's own monitor, so the fuel walk can throw a ConcurrentModificationException. The `try` block only covers the body of each entry, not the iterator, so that exception would escape the method.

The fix is to wrap both method bodies in `synchronized (lock)`. I could lock on the map itself, which would make the iteration legal. It would still leave the reload window open unless the writers also lock on the map. Using the existing shared lock lines these readers up with the other getters and the writers. I need to check that `merchantForFuel` either takes the same lock or takes no lock. Java monitors are reentrant, so calling it while holding `lock` does not deadlock on that lock. It would only be a problem if it acquired some other lock in a different order. The returned result and its source tag stay as they are. The "first qualifying entry wins, even if merchantForFuel yields null" behaviour is also unchanged, and I keep its comment. I replace the comment in `merchantResult` with one that explains why it now locks, and I change "most" to "every" in the header.

A test should run lookups on several threads while another thread repeatedly reloads the table. It should then assert that `merchantResult` never returns null for a key that is present both before and after each reload. It should also assert that `merchantBannerIdForFuel` never throws and returns a consistent fuel pair. A single-thread check should confirm that the results for known and unknown names are unchanged.